Several settings endpoints return the wrong status when something is wrong with the caller's credentials. If the token does not resolve to any token details, the handlers return an empty body without setting a status, so clients cannot tell a failure from success. One handler checks admin rights before it checks that the token exists, so an unknown token fails in an unexpected way instead of giving 401. Also, one endpoint runs its per-user authorization check only when the `isInternalCall` header is absent. That check should run on every call. Unknown tokens should get 401 and non-admins 403.

In the first handler, the `isInternalCall` header is read and everything sits inside the `isEmpty(isInternalCall)` branch. That includes the admin check and the call to `performAuthorization(cloudId, tCloudName, token, response, userName)`. A request that sends the header therefore skips `performAuthorization` completely. I want that call to run on every request, so I move it ahead of the header branch. The admin-only gate stays inside the branch, so internal calls remain exempt from it. The admin check still calls `getTokenDetailsForToken(...).getUser()` without a null guard. I need to confirm that `performAuthorization` rejects an unresolvable token and writes a status before returning false, so the admin line is never reached with a null token.

Four other handlers follow the same pattern. They fetch `AuthorizationTokens` and, if it is null, return null without touching the response. The status is then whatever the response already held, probably 200, which tells the client nothing. In each of these branches I set `HttpStatus.SC_UNAUTHORIZED` and leave the rest of each handler as it is.

The handler around line 1170 has the two checks in the wrong order. It calls `getTokenDetailsForToken(...).getUser().isAdmin()` first and tests `authorizationTokens == null` only afterwards. With an unknown token the admin line dereferences null before the 401 branch can run. Whatever then happens depends on the surrounding exception handling, which I should check, but it is not a clean 401. Swapping the two blocks makes the null check give 401 first, and the 403 for non-admins comes after. I could call `isAdmin()` on the `authorizationTokens` I already hold instead of fetching again. I keep the change to a reorder so the admin logic itself stays the same.

Related controllers elsewhere are getting similar status fixes, so the same null-check pattern may exist in other handlers and needs a pass. Tests should cover these cases:
- On each touched endpoint, a token that does not resolve returns 401.
- On the reordered handler, an unknown token returns 401 and does not throw.
- A valid non-admin token returns 403 where an admin is required.
- On the first endpoint, a request carrying `isInternalCall` still goes through `performAuthorization` and is rejected when that returns false.
- An admin with a valid token still gets the normal response.